The global procedures class is harder to read than it should be. Several string expressions wrap a value in an explicit WDObjet cast before calling opPlus: the ModFic folder path built from gsDirectory, the "Modfic-error : " messages and the "*" wildcard prefix. The values already support opPlus, so the casts are noise that hides what each line does. I want these expressions written plainly, without the casts, in line with the tidy-up in the webservice and configuration classes. Behaviour must not change: same folder, same messages and same wildcard handling.

Today the procedure that prepares the database update builds the ModFic path three times. Each time it calls WDAPIChaine.completeRep on gsDirectory, casts the result to WDObjet, appends "ModFic" with opPlus and takes getString(). It uses the result to check whether the folder exists, to create it with fRepCree if it does not, and to set sPath for the later hModifieStructure calls on each file. The three error branches around hModifieStructure build their text by casting new WDChaineU("Modfic-error : ") to WDObjet before appending hErreurInfo(1070). The wildcard helper further down does the same with new WDChaineU("*") before prefixing cTemp. In every case the cast widens a value that already exposes opPlus. It is an upcast, so it adds nothing at runtime and only makes the reader wonder why it is there.

There is no functional bug here. The cost is readability. These lines sit among detailed comments about exception scopes and retry behaviour, and the extra parentheses make it hard to see that the path expression is the same each time. The related classes are getting the same treatment: unused WDVarNonAllouee locals go, parameter aliases such as vLp_xml are replaced by the parameters themselves, and returns go through no temporary. Keeping this file consistent with them makes sense.

I will drop only the casts and the parentheses that exist to hold them, and leave every call, argument and string literal alone. I could also pull the repeated completeRep(gsDirectory) + "ModFic" into one local, since it is computed for the exists check, the create call and sPath. That is tempting, but it changes the shape of the procedure: the path would be evaluated once instead of three times. It would also go beyond removing noise, so I am leaving it out. Moving the error message into a shared helper is out for the same reason.

The one edge case that matters is overload resolution. An upcast in Java can change which opPlus overload is chosen if the concrete static type, WDChaineU or whatever completeRep returns, declares opPlus overloads that WDObjet does not. In that case the call without the cast could bind to a different method. I still need to check the declared return type of completeRep and the opPlus overloads on WDChaineU to be sure the same method is picked for a String argument and for the WDObjet returned by hErreurInfo. If they differ, the result could in principle differ, for example in how the string concatenates. The wildcard case, where opPlus takes cTemp, needs the same check.

Nothing outside this file depends on these expressions, since they are local to the procedure bodies. The sibling classes are cleaned up in the same spirit but separately. Beyond compiling, the imports need a look: WDObjet is still used elsewhere in the class, for example WDObjet.NULL, so its import stays.

For testing I want behaviour to stay the same. With gsDirectory set, the procedure should still create the ModFic folder under it when it is missing and leave it alone when it exists. sPath should end up as that folder with a trailing separator. When hModifieStructure fails, the dialog text should still begin with "Modfic-error : " followed by the hErreurInfo detail. A search value that does not start with "*" should still gain one at the front, and one that already starts with it should come out unchanged.